When attaching a CV from the professional details screen, the option picker (document picker, Dropbox, saved CVs) opens with no title, so users see an unexplained bare list. It should carry a clear "choose an option" style heading, and the screen's layout binding setup must keep working.

Right now the click handler calls DialogHelper.showChooseOptionDialog with null for the title, so nothing tells the user what the list is for. I want to pass getString(R.string.choose_option) there rather than hard-code text, so it stays translatable. I still need to confirm that this string resource exists in every locale. The message argument stays null, and the position mapping stays as it is: 0 is the document picker, 1 is Dropbox and 2 is saved CVs, following R.array.cv_options.

In the setup code the fragment assigns binding.isResume from DataHelper.isResumeBuild(). The layout's data variable is probably exposed now as loading, so I'll call binding.setLoading with the same value. I must check the layout XML first. If that variable drives a progress indicator rather than the resume-build flag, the value's meaning would be wrong.

A test should check that the dialog shows the title and that each position still triggers the same action. It should also check that the layout state behaves the same for resume builds and for other builds.